Guide sync and the other background tasks currently build their work chains on an in-house chain request type and an in-house scheduler. These sit beside androidx WorkManager, which the code already uses for ExistingWorkPolicy. The goal is for the chaining helper and its callers to use WorkManager's own request, continuation and manager types. Chains should then be built, named and enqueued through the standard library, with KEEP and REPLACE behaving as WorkManager defines them.

The then() helper in GuideSyncHelper takes a WorkItem and wraps it in a singleton list. It casts this to WorkChainRequest and returns early if the list is empty. Otherwise it builds a new WorkChainRequest with the receiver as its only parent, copying the manager and name fields, using policy KEEP. The class comment says the cast only works on that subclass. The chains in SyncTask and JournalTaskCallback all start from WorkScheduler or TripUtils.getWorkManager(ctx) and flow through these app types, even though ExistingWorkPolicy already comes from androidx.work.

I am changing then() to take a OneTimeWorkRequest and return a WorkContinuationImpl. It reads getWorkManagerImpl() and getName() where it used to read fields, and the lists become properly generic. GuideSyncHelper is abstract and is not itself a WorkContinuationImpl, so a direct cast will not compile. I route it through Object. It still only succeeds when the receiver really is a continuation, so I keep the class comment saying that.

Callers have to change too. SyncTask gets the manager from WorkManagerImpl.getInstance, and the REPLACE chain uses the four-argument WorkContinuationImpl constructor with no parent list. JournalTaskCallback holds a WorkContinuation and calls getWorkInfosLiveData(), with the observer still attached before enqueue(). In GateMarkerItem, the projection type becomes the mapsforge Projection. A test should check three things: a then() result has the receiver as its single parent and keeps the name, the KEEP policy holds, and an empty or null REPLACE list enqueues nothing.